The pay-on-ID mobile number screen calls presenter methods whose names, confirmTransfer and submitTransfer, don't say what they do. One loads the recent successful transfers and the other checks a mobile number. Misleading names make the flow hard to follow and easy to misuse. The calls should read as what they do.

In this activity, presenter.confirmTransfer("N", mobile_no) runs when the user submits a typed number, prefixed with "+94". confirmTransfer("Y", null) runs on the other branch of the toggle. During setup, presenter.submitTransfer("0", "4") fetches a page of past pay-on-ID transactions; the requester forwards start and pageSize as strings to fetchPayOnIdSuccessTxns. The names hide this: nothing is confirmed or submitted at that point. The requester side is also being renamed, for example to loadSuccessfulTransfers, and to validateMobileNumber for the check step. So I only rename the calls here. The arguments and behaviour stay exactly the same.

PayOnIdPhoneBookActivity makes the same "N" call with a digits-only number, so it needs the same rename. I still need to search for any other callers or implementers of the old names so the build does not break. Nothing here is new logic, so a test only needs to confirm that the same requests go out with the same arguments after the renames.